When a thread acquires a source lock it already holds, the nested call bumps the thread-local hold count. Unlocking later does not bring that count back down, so the same thread can never lock that target again. A re-entrant lock attempt should return the existing count without changing any state. That way, unlocking fully releases the lock and the thread can lock it again.

There are three lock entry points. Each one resolves a target with getTarget and then calls countOnThreadLocal. If the count is above zero, the entry point calls addToThreadLocal(target, count) and returns early. That early path never enters the synchronized block. Meanwhile the caller treats a nested acquire as a refusal and probably never issues a matching unlock. The result is that the thread-local entry keeps a nonzero count after the real unlock runs. From then on every later lock call from that thread takes the early-return path, and it never actually acquires the target again.

My fix is to drop the addToThreadLocal call on the nested path in all three methods and keep returning the existing count. The other option would be to make the callers unlock once per nested attempt. That spreads the fix across every caller, and it conflicts with the convention that a nested acquire is refused. A short comment at each site records why no counting happens there. I still need to check the unlock side and the callers in other files to confirm they treat a positive return as a refusal. A test should lock a target, try a nested lock, unlock once, and then assert that the same thread can lock the target again.